The typewriter reveal in TypewriterEffect reads and writes its displayed text through StreamingReveal helper calls rather than through the state holder itself. That adds an indirection and ties this code to StreamingReveal. The effect should read and update displayedText directly, and the visible reveal should behave exactly as it does now.

Today TypewriterEffect uses StreamingReveal.setText and StreamingReveal.getText to touch displayedText in three places. It uses them to snap to the full text when charPosition.element exceeds targetLength, to seed lastVisible with the current length, and to publish a new prefix when nextVisible differs from lastVisible.element. displayedText probably exposes a value property that can be read and written directly, so going through the helpers only adds coupling. I'll assign and read displayedText.value at those three sites. Since no other files change alongside, StreamingReveal's accessors are probably not being dropped or reworked, and any other callers still need a look.

The logic stays the same. Clamping still assigns the whole text, the seed still comes from the current length, and updates are still skipped when the visible count hasn't changed. A test should cover two cases. A position already past the end should yield the full text. Revealing incrementally should produce prefixes of text that end at the full string, with no writes when the count stays the same.